Account refresh and profile loading in AccountRepository no longer line up with the methods the API client and the region helper now provide. refreshAccount() should keep completing once the server acknowledges an empty-bodied refresh. The profile's country code should show up in the record as a readable country name, both when the profile is fetched and when the cached profile is read.

Right now refreshAccount() calls accountApiClient.refreshAccount() and drops the value through ignoreElement(). The two profile-mapping paths fill the record's code with RegionDetector.fromCountry(profile.getCountry()). Those helpers are being reshaped in other files. The client call for this endpoint is now the general fetchEmpty(), and the country lookup becomes findCountryName. So I point both call sites at the new names. I keep ignoreElement(), so the Completable contract callers depend on stays the same.

I change both mapping blocks together, near lines 57 and 133. That way the live and cached profile paths can't drift apart. Every other field assignment stays as it is. Still to check: what findCountryName returns for a null, empty, or unknown country code, since setCode receives it directly. I also need to confirm fetchEmpty really targets the refresh endpoint. A test should check that refreshAccount completes on an empty response, and that both profile paths store the same country name for a known code.